The public static customParams map in PatchFlowKibanaReporter is a plain HashMap that several threads may write to and read concurrently, which can corrupt it or lose entries. It should tolerate concurrent access without callers having to change how they use it.

Right now customParams is declared public static final as a bare HashMap, and its own doc comment admits it is shared across threads while nothing in this class reads it. Other code probably puts entries into it from different threads, and a HashMap under concurrent puts can lose entries or end up in a broken internal state. Since it is public, every caller touches the map directly, so I can't add locking around access inside this class.

The least disruptive fix is to wrap the same HashMap with Collections.synchronizedMap. That keeps the declared type Map<String, String>, still accepts null keys and values, and preserves insertion-independent behaviour, whereas switching to ConcurrentHashMap would start throwing on nulls that callers might pass. The catch is iteration: anyone who iterates or copies the map still needs to synchronize on it manually, so callers that read it need a look. I'll update the comment and import. A test should hammer puts from several threads and check that no entries go missing.